The analytics reporter and the controllers around it use names with number suffixes, such as release2, startSession2, reportEvent2 through reportEvent5 and reportTiming2. They say nothing about what each method does. release2 is the hook the manager registry calls to start each retained manager, yet it reads like a teardown. The numbered report methods hide which tracker a hit goes to. Callers in billing and payments code have to guess. Please give these methods names that describe their role, with no change in behaviour, and keep the comments that refer to them accurate.

The base AbstractController exposes release2, which disposes the delegate. ManagerRegistry.startAll calls it on every manager that shouldRetain. In practice it is the start hook. AnalyticsReporter overrides it to build the static trackers map and the funnels. As its last step it calls startSession2("App start"), which needs those trackers and funnels already built. ServerSwitchManager and LoyaltyManager override the same hook for their own setup and reset. So "release" is misleading, and anyone reading the registry loop would think managers are being torn down at start.

On the reporting side, reportEvent5, reportEvent4 and reportEvent3 all send to TrackerName.APP. They differ only in whether a label and value are passed. reportEvent2 takes the tracker explicitly, and reportTiming2 does the same for timings. Billing and payment code calls reportEvent2 with TrackerName.INFRA, and nothing in the names tells a reader which variant targets which tracker. I plan to rename the hook to startManager and the session method to startAnalyticsSession. The report methods become reportTrackerEvent and reportTrackerTiming for the ones that take a tracker, and reportAppEvent, reportAppEventWithLabel and reportAppEventWithValue for the APP wrappers. Each body stays the same.

I could keep the old names as thin deprecated aliases, but that breaks down for the lifecycle hook. Subclasses override release2 with @Override. If the base class and registry moved to a new name while an alias remained, any override I missed would still compile and silently stop being called. Renaming the base method outright makes every stale override a compile error, which is the check I want. For the static report methods, aliases would just leave two names for one thing. I could also collapse the APP wrappers into overloads of one name. Distinct names, though, keep the tracker choice readable at each call site.

Several other places have to move in step. AbstractController, ManagerRegistry, ServerSwitchManager and LoyaltyManager need the hook rename. BasePaymentsActivity and InitiationListener call reportEvent2. The same cleanup reaches other numbered names too, such as onDataReceived2, onConnect2, onInitiationSuccess2, addProgress2, updateProgress3, textureRef2, createGameUpdateAction2 and getTag2. Further callers of the analytics methods probably exist across the project and still need a look. Comments that cite release2 or startSession2 get updated. That covers the class doc, the trackers field doc, completeFunnels, the new-session note in the event method, and the registry and LoyaltyManager docs. The Logger strings "reportEvent()", "reportTiming()" and "startSession(), reason = " are runtime text, and I leave them alone.

Behaviour must not move. trackers is still null until startManager runs, so a report call made before that still throws NullPointerException, as the field comment says. The SM_APP_RESTART case still starts a fresh session with "Idle time". Step-index handling keeps its fall-throughs: 14 and 34 complete the funnels and fall into case 20, and case 25 completes the funnels before reporting. The conf switch still ignores values other than 1, 2 and 4.

A test should pin down three things. First, ManagerRegistry.startAll invokes startManager only on retained managers. Second, after that, an APP-wrapper call lands on the APP tracker with the given label and value. Third, only the first hit on each tracker after startAnalyticsSession carries the new-session flag. A check that step index 0 after a restart sends the INFRA screen hit and the "Start session" event would confirm that the session reset still runs before any hit.